The errorbag fragments still bind their views through the old ViewFinder helper. The rest of the errorbag screens are moving to one view-binding approach, and this courseware fragment has to follow so the module builds and behaves the same way as its siblings.

Right now ErrorbagCoursewareFragment declares recyclerView and swipeRefreshLayout as delegated properties through ViewFinder.bindView(this, id), imported from the viewfinder package. The sibling fragments (category, textbook, unit-module, list) are all switching to kotterknife's bindView. If this fragment keeps the ViewFinder import, it stays on a binding helper the others are leaving, and it will probably stop compiling once that helper goes. I could keep ViewFinder just here, but a mixed approach across one package isn't worth it. The kotterknife extension on the fragment takes only the id, so the explicit `this` argument goes away.

The properties keep their names, their types, and the ids R.id.list and R.id.errorbag_swipe_refresh_layout, so onViewReady and the refresh listener setup don't change. Binding is still lazy. That means accessing the views before the view exists must still be avoided, and I need to check that the kotterknife Fragment extension matches the fragment base class that BaseFragment extends.